The app does not fetch news or service alerts from the server, and it has no single shared place to keep them. Because of that, the news tabs, the menu entries for news and alerts, and details screens opened by id from a push message have nothing to show. The app should load alerts and news once and share them, so that every screen shows the same current data and updates when it arrives.

Today AppDataHolder only keeps string lists that it reads from SharedPreferences through Gson, and it has nothing for server data. I want it to hold the news and alerts in static MutableLiveData that start out null. Other code will observe them. That includes the tab pages, the id-based details observer and the extras MainActivity builds for the news and alerts entries, and those extras will read whatever value the LiveData has at that moment. I add one static loader that goes through ApiClient. It requests "/alerts" first, and only in that request's callback does it request "/news". I chain the two calls instead of firing them in parallel because the details observer is driven by the news LiveData. When it looks up an alert by id, it reads the alerts value at that point, so the alerts have to be set before the news show up.

A failed request, which reaches the callback as null, leaves the earlier value in place rather than clearing it. A failed alerts call still goes on to load the news. I use setValue, not postValue, so I am assuming ApiClient calls back on the main thread, and I still need to check that. Tests should confirm that the alerts are set before the news, that null responses keep the old values, and that the news still load when the alerts request fails.